In the Recently Added row on the home screen, the heart on each video does nothing. Tapping the empty heart saves nothing, and the filled heart has no action at all. The heart shown also doesn't reflect whether the video is already a favorite: once any favorites exist, a card keeps whatever heart it last showed. The hearts should behave as they do in the other home rows. Tapping adds or removes the video from the shared favorites, and each card shows the filled heart exactly when its video is saved. Favorites added from other rows must never be lost.

Today the Recently Added adapter's bind method wires an empty click listener on favoriteNullAdapter and none on favoriteFullAdapter. It then reads the "tes" preference with Gson as a list of Content.Datum and assigns it to streamItList. That field is declared as a list of HomeDataModel.Datum, even though what Gson puts into it is Content.Datum. The only visibility change comes when nothing is saved: then the row shows the empty heart. When a list exists, neither icon is touched, so a card shows the layout default or whatever its previous item left behind. A saved item never gets its filled heart here.

The fix starts with the field's declared type. It should be ArrayList<Content.Datum>, because that is what "tes" holds and what I am about to append. Tapping the empty heart builds a Content.Datum from the item's fields, in the same constructor order the common list adapter uses. It appends that entry, swaps the hearts and writes the list back to "tes". Tapping the filled heart removes every entry whose id equals the item's id, walking backwards so removals don't shift the indices still to visit. It then swaps the hearts back and saves. On bind I compute whether the item's id is among the saved favorites and set both visibilities explicitly every time. A recycled card then can't carry a stale heart.

Each click must read "tes" afresh rather than reuse the streamItList captured at bind time. Several rows write to the same key. If this row saved a list it loaded before another row added a favorite, that favorite would be dropped. A small helper returning the saved list, or an empty one when nothing is stored, serves the clicks and the bind alike. It also removes the null check from the bind path. HomeCommonAdapterList has the same stale-list problem, so its handlers should read "tes" afresh as well. Its bind should reset to the empty heart before looking for a match, for the same recycling reason. I'll give it a matching helper.

Some edge cases need care. If the stored value is missing, Gson yields null and the helper falls back to an empty list, so the first favorite creates the key. Adding doesn't look for an existing entry with the same id, the same as the common adapter. Removal drops all matches, so a repeated entry doesn't keep the heart filled after the user unfavorites. The id comparison should behave the same way as in the common adapter. Whether == is right depends on the declared type of id, which I'll confirm in the model classes.

Tests should drive the real fragment. Tapping the Recently Added heart and then a Trending heart should leave both names in "tes", in that order. The Recently Added card should show the filled heart. Tapping that card's heart again should leave only the Trending entry. A second test should bind a card to a favorited item and then rebind it to another item. The heart shown must follow the new item, and tapping it must return and save both favorites.